The parent center message screen has fallen out of step with the code it depends on. It still reads account and business-slot fields through the old `...Value` accessors, and it subscribes to the commission language store through the old call. It opens the customer relation detail screen with old argument names and sets up its bottom-sheet popup through unclear single-letter fields. The screen should work against the current APIs, in line with the sibling screens being updated alongside it, without any change to what users see or can do.

Today the fragment subscribes to `AgentCommissionLangStore.observe` to refresh the list and the separately bound self row when the language changes. It checks `accountTypeValue != 2` to gate expansion and the click into the detail screen. It derives slot labels and selection keys from `businessTypeValue`, `baseCurrencyValue` and `businessTypeNameValue`, and fills the header from `businessTypeDescValue`, `accountCurrencyValue` and a `primaryDisplayAccount(payload)` helper. The customer relation detail activity and the daily commission list fragment are moving to plain property names, the detail activity is moving to `load` on the language store, and it already uses an extension-style `targetItem.primaryDisplayAccount()`. This fragment has to move the same way or it stops matching the shared entities.

The fix is a rename throughout, with no change in logic. Every `...Value` read becomes the plain property: `accountType`, `businessType`, `baseCurrency`, `businessTypeName`, `businessTypeDesc`, `accountCurrency` and `child`. The header uses `payload.primaryDisplayAccount()`, matching how the detail activity already calls it. The language subscription becomes `load(this)`, and the early return's label changes from `return@observe` to `return@load`. I keep the `isAdded` guard exactly as it is, because the callback can still fire while the fragment is detached.

The popup setup is the least readable part. `builder.a`, `info.g/c/o/D/q/L`, `popup.a` and `popup.i0()` say nothing about intent. I switch to `popupInfo`, `popupAnimation`, `autoDismiss`, `autoOpenSoftInput`, `isViewMode`, `isMoveUpToKeyboard`, `isTouchThrough` and `show()`. I use the same field-to-property mapping that `ParentCenterCommissionDailyListFragment` uses, so every bottom sheet keeps identical settings: translate from bottom, auto-dismiss on, soft input off, view mode off, move-up off, touch-through on. I could have hidden this behind a shared helper, but the sibling fragment repeats the block inline. Keeping the same shape here keeps the change mechanical and easy to compare.

The detail-screen call changes its named arguments from `parentAgentAccount`/`accountType` to `rootAgent`/`position`. The values stay the same: the root agent context, and 2. The name `position` is odd for what reads like an account type. I still need to check the `start` signature to confirm that 2 means the same thing there and is not read as an adapter position.

The edge cases must come through unchanged. A slot with a blank currency still counts as no slot and clears the screen. The header currency still prefers `treeBaseCurrency`, then the payload's account currency, then "USD". Selection keys keep the "type|currency" shape, so the active slot is still highlighted. The currency sheet still dedupes on the upper-cased currency and keeps the first label it sees. Currency lookup still tries a match within the current business type first, then any slot. Children still start collapsed, and a click with no `rootAgentAccount` is still ignored. Because each of these only reads the renamed properties, a wrong rename, such as `businessTypeName` where `businessType` belongs, would quietly change labels or keys. I should read each replacement against its old name.

Tests should pin down `businessSlotSelectionKey` and `formatBusinessSlotLabel`, including "--" when both parts are empty. They should cover the currency-row dedupe, and the slot fallback when no slot of the current type has the requested currency. They should check that expand and click only react to account type 2, and that the sheet popup still opens from the bottom and dismisses itself. I also need to check the other callers of these accessors and of `observe` across the project, since the old names are probably gone everywhere.